The in-app browser is supposed to use the detector scripts (the primary and secondary scripts named in the remote config) without waiting on the network. Today nothing caches them. The splash screen's config-fetched hook is empty, so the browser has to go to the API for each script every time, and it gets nothing when offline. After the splash has loaded the config, the scripts the config names should already be cached and readable with the server gone. The cache-first request policy also silently falls back to the network, which hides a missing cache. A cache-only read should never call the server.

Right now `ActivityInitLoader.onConfigFetched()` does nothing. Nothing stores the extractor scripts after the config arrives. `RequestHelper`'s policy 2, `POLICY_CACHE_ELSE_NETWORK`, returns a cached answer if one exists and parses, and otherwise falls through to `HttpClient.execute`. A script read through that policy therefore looks fine in tests as long as the server is up, even though nothing was ever cached. I want the splash to fill the cache. In `onConfigFetched` I will read `RemoteConfig.getInstance()` and take its extractor config's primary and secondary scripts. For each non-null script I queue a `ConfigUpdateTask` with the existing `taskListener` into `pendingTasks`, so the splash's task machinery runs them like its other work. A null config or null extractor config returns early, and a null script is skipped.

I am renaming the policy to `POLICY_CACHE` and making it cache-only. When nothing is cached it returns null, and otherwise it returns the parsed JSON, which may also be null. It never touches the network, so "not cached" becomes visible instead of being covered by a fetch. `RequestHelperTest` has to switch to the new name. It should also assert that an uncached URL yields null under the cache policy while the server is running. Any other callers of the old constant still need a look.

The script test should follow the real path. Point the API at the loopback server and set `force_config_fetch_on_init`. Launch `ActivityInitLoader` with a launcher intent and wait until it starts `ActivityMain`. Then stop the server and fetch "mediadetector" and "webview" by name, checking the version, the essential flag and the script body; an unknown name still returns null. `MainScreen.await` currently calls the condition once more after the loop. That breaks a condition with a side effect like `getNextStartedActivity`, which consumes the intent, so I will evaluate the condition once per iteration and assert on the stored result.